On the restaurant search screen, which opens when choosing a restaurant for a new post, tapping the search box and typing a name like "Jade" should slide the box up over the title bar and keep it whole and visible. The tips area should start directly beneath it, with no gap and no overlap. Today nothing in the feeds-tab tests guards this, so a layout regression could hide the box or misplace the tips unnoticed while someone is searching. We want a test that pins this behaviour down.

The feeds-tab test class already covers the friends' timeline, liking from a card, the new-messages badge, voting in the options feed, and picking "Jade Garden" as a new post's restaurant through SearchAndAddActivity. No test looks at what the search screen itself does while someone types. The wanted behaviour is that the search container slides up over the title bar and the tips fragment sits right under it. That position is the result of an animation, so it only settles after the main looper has run for a while.

I'll build SearchAndAddActivity with StandIn.server() so network lookups resolve locally. Then I'll click search_edittext, set the text to "Jade", and idle the main looper for one second so the slide has time to finish. Reusing the same activity and id names as the existing restaurant test keeps the two tests consistent with each other.

The test should check three things. First, search_container is visible at all, meaning getGlobalVisibleRect returns true. Second, it is not clipped: the visible height equals its full height, which catches a box pushed partly off screen. Third, the tips start exactly at the box's bottom, comparing the window location of tips_fragment with the visible rect's bottom. That comparison assumes global and window coordinates agree, which should hold under Robolectric but still needs a look. The new test needs Rect and EditText imports, and the class comment gets a mention of the new post's restaurant.